On the coupon/red-envelope list, a share-type coupon correctly shows "立即分享" and the hint "分享3个好友获得20.00元" before it is shared. Once the user has shared it and the list reloads, the row should turn into a normal usable coupon: the share hint goes away and the button reads "立即使用". The reloaded row needs to reflect the coupon's current share state. Otherwise users who completed the share cannot see that the coupon is now usable.

The picker is opened from the pay screen by tapping ll_coupon_price. Rows come from the backend's coupon_user records, and share_status decides whether a row shows the share hint and "立即分享" or "立即使用". The likely cause is in the binding on reload. The row probably sets the share text and button only in the unshared branch and never resets them when share_status is 1. Or a refresh keeps the old data or views instead of rebinding from the new response. I still need to look at the adapter and the refresh handler to see which it is. Either way, every bind should set the hint visibility and the tv_use label for both states.

I am extending the existing pay flow in RedEnvelopesActivityTest rather than writing a new test. It reaches the picker naturally. The test waits for "立即分享" and then flips share_status to 1 on every coupon_user row. That write happens inside synchronized(b), because the test backend probably serves requests from another thread. The test then calls autoRefresh on the same activity's RefreshLayout instead of building a fresh activity, since fresh views would hide stale rebinding. It waits until "分享3个好友获得20.00元" is gone and asserts that row 0's tv_use reads "立即使用".